The SDK tests each wait for asynchronous results with their own hand-written pump loops. Some of these fail with a clear message naming what never happened. Others just stop after a fixed number of tries and leave it to a later assertion, and the try counts differ between tests. UpdateTest also resets SDK state by poking private static fields through reflection. The tests should all wait and fail the same way, with messages that say what was awaited and what was seen. A simulated new process should come from one shared place, not per-test reflection.

Across the test classes the same pattern recurs: loop up to 100 times (50 in one LoginTest case), calling Host.pump(100) while a condition is false. Only some loops report anything on timeout. UserCenterTest has a private until(String, BooleanSupplier) that fails with the message plus Host.seen, and CentrePagesTest's until asserts "not reached; seen ...". UpdateTest's awaitText and its loading-dialog wait just run out and rely on the assertEquals/assertFalse after them. Play.await and Play.awaitSeen each carry their own copy of the loop. I'll move UserCenterTest's until into Play as a public static until(String what, BooleanSupplier done) that pumps up to roughly 10 s, then fails with what + " in " + Host.seen. I'll rebuild await and awaitSeen on it and point every ad hoc loop at it. Keeping the follow-up assertions in UpdateTest is harmless, since they now only run once the condition holds. The LoginTest SMS wait gets the longer 100-try bound, which only gives it more slack.

UpdateTest's coldStart reaches into x.Ext.app and KWSdk.instance with a reflective set helper and clears KWSdk.initFailed directly. That knowledge of SDK internals belongs in the test host, so coldStart becomes Host.newProcess() followed by deleting the apk. Host.newProcess needs to do the same resets: point xUtils at this test's application, drop the KWSdk singleton and clear initFailed. Once coldStart no longer throws, the throws clauses go from both @Before and @After. The imports for KWSdk, Field and x go too.

The UpdateTest waits should keep their meaning. awaitText waits for the exact text, and the redownload case waits for the loading dialog to stop showing. A timeout should now fail inside until with "no <text>" or "loading still shown" and the seen log, instead of at the later assertion.